The focus-angle and context-angle slider handlers cast the slider value to int even though it is already an int. The redundant casts add noise and set off compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In both slider listeners, once the slider is no longer adjusting, the code reads `source.getValue()` into `int angle`. It then passes that to `myXBFTree.setFocusAngle` or `setContextAngle`. `JSlider.getValue()` already returns an `int`, so the `(int)` cast does no conversion and only adds clutter and a redundancy warning. Dropping the cast in both places changes no behaviour. The value and the `getValueIsAdjusting` guard stay the same. The later `setFocusRoot` call on the `DorviFenModel` also stays the same.

I am leaving the stray `System.err.println("dfsfsf")` debug output alone, along with the fact that `setFocusRoot` runs even while the slider is adjusting. Both are outside this cleanup. Other files are probably getting similar warning cleanups at the same time. No new test is really needed, because the compiled behaviour is the same. At most, an existing slider-to-angle test should still pass.